The detail-screen tests read a header label by finding the view by id, casting it to TextView and turning its text into a string. This is spelled out inline at every assertion on team names and toolbar scores. It is noisy and repeated across test classes. The assertions should read a label's text in one short call, and the checked values must stay exactly the same.

In MatchDetailTest, the header checks look up each view with view(detail, id), cast the result to TextView, and call getText().toString(). They do this for tv_home_name, tv_away_name, tv_toolbar_home_score and tv_toolbar_away_score. BasketballDetailTest repeats the same pattern for its team names and away score. The TextView import exists only for these casts. I want one reading helper, read(detail, id), that returns a view's text as a string. It probably belongs next to view, tap and shownText in the shared screen helpers that both tests import statically. I'd rather have that than a local private method in each test, which would just duplicate the cast in two places.

The expected strings stay the same ("阿森纳", "利物浦", "1", "0", and in the basketball test "掘金", "湖人", "42"). Only how the text is fetched changes. Once the casts are gone, the android.widget.TextView import is unused in both tests, so I drop it. The iv_favorite check still casts to CheckedImageView through view, and it stays as it is. The helper itself needs a look so that it fails clearly when the id resolves to something that is not a TextView. The existing assertions already pin down the result, so both tests should pass with identical values.